The change-password and change-Facebook-email flows break when the server sends an HTTP error whose body is empty or is not JSON, such as a proxy's HTML "Bad Gateway" page. Instead of the usual typed result (a rejected current password on 403, an email already in use on 400) or the original HTTP error for other codes, callers get an unrelated parsing or null-pointer failure. These error paths should behave the same whatever the body holds. A test should cover both status-specific cases and the pass-through case.

Both `ChangePasswordInteractor` and `ChangeFacebookEmailInteractor` catch an `HttpException` in `onErrorResumeNext` and run Gson over the error body before they look at the status code. When the body is empty, Gson returns null, and `errorBody.error` then throws on 403 or 400. When the body is HTML, `fromJson` throws a syntax exception inside the resume lambda. That exception probably replaces the `HttpException` downstream, so a 502 reaches callers as a JSON error rather than a 502. The failure comes from parsing a body we never needed for most codes, and from trusting that it parsed.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so that a missing, empty or non-JSON body gives a null `errorBody`. Then I'll make each use null-tolerant. On 403 I forward the server's message if there is one, and otherwise build `CurrentPasswordInvalidException()` with no argument. On 400 I use `errorBody?.error ?: ""`, which keeps the existing empty-message convention. Any other code falls through to `Observable.error(error)` as before. I could parse only inside the branches that need the body, but the current structure parses first. Guarding the parse is the smaller change, and it also covers a JSON body that lacks the field. The comments in both interactors need updating to match.

For the test I'll build an `AccountRepository` from a `java.lang.reflect.Proxy` whose methods all return `Observable.error` with an `HttpException` built from `Response.error` and `toResponseBody`. The test should check four things. A 403 with an empty body gives `CurrentPasswordInvalidException()`. A 400 with an empty body gives `EmailAlreadyExistsException("")`. A 502 with an HTML body stays an `HttpException` with code 502 in both interactors. The equality asserts rely on how these exceptions implement equals, which probably still needs a look.